The focus handler for TV navigation no longer lines up with the rest of the codebase. It imports a movie holder from an old package and an option-row holder type that is gone. It reads a `card` field from the folder and poster grid holders, but those holders now call it `cardView`. It also still handles password-toggle and tap-gesture kinds that are no longer wired this way. Because of this, the handler fails to build against the current classes. The focus scale, elevation and highlight effects on cards and rows should keep working against the current holder classes.

Today `FocusChangeHandler` switches on an integer kind and casts its target to a matching holder or delegate. The scale-up animation and the `setCardElevation` calls go through those casts. Kinds 0 and 1 cast to `PasswordToggleDelegate` and `TapGestureDelegate`. Kinds 9 and 10 read `.card` from `FolderCardViewHolder` and `PosterGridViewHolder`. The default branch casts to `listeners.OptionViewHolder`, and the movie holder comes in from a bare `adapters` package. The rest of the UI layer has settled on `app.ui.adapters` and on the `cardView` field name, so these references are stale and the class probably does not compile.

For the movie holder I'll switch the import to `app.ui.adapters.MovieViewHolder`, which now extends the standard `RecyclerView.ViewHolder`. For kinds 9 and 10 I'll read `cardView` instead of `card`. The `v.animate()` scaling and the elevation values stay as they are. The default branch needs the holder used for the movie cards in the player's actor dialog, and that is the new `app.player.listeners.MovieViewHolder`. Its simple name clashes with the adapters one, so I'll write it fully qualified in the cast instead of adding a second import. The default branch still sets scale directly to 1.15 without animating.

I'm dropping cases 0 and 1 rather than fixing them up. `ControlsTouchListener` is losing its `TapGestureDelegate` case at the same time, so the tap-gesture path is going away as a whole. Keeping half of it alive in the focus handler would leave focus and touch out of step. Keeping the password toggle would also pull in a delegate type this handler has no other reason to know about. The default comment changes from "0 to 16" to "2 to 16" to match.

The risky edge is the default branch itself. Any kind outside 2 to 16 is now cast to the player-dialog holder. A caller that still builds a `FocusChangeHandler` with kind 0 or 1 would hit a `ClassCastException` on the first focus change instead of failing at build time. I still need to search every construction site of `FocusChangeHandler` and confirm none pass 0 or 1. The same goes for `ControlsTouchListener`, where every kind, including the removed case 0, now lands on the `PlayerActivity` cast.

A test should focus a folder card and a poster grid card and check that the focus effects still apply. The folder card should reach scale 1.08 with card elevation 16, and the elevation should reset on blur. An option-row holder given the default kind should jump to 1.15 scale without an animation.